The privacy policy screen no longer builds against the updated legal-links base class and the reworked analytics reporting API. It needs to compile again while still showing the privacy policy and terms of use links and reporting the screen each time its view is created.

Right now PrivacyPolicyController overrides privacyPolicyLinkText and termsOfUseLinkText, and both return text from LegalLinks.instance. In onViewCreated it calls a free-standing reportScreen(AnalyticsScreen.PrivacyPolicy, activity). The base class now probably declares these hooks as getPrivacyPolicyLinkText and getTermsOfUseLinkText, so the old overrides no longer match anything. The screen-reporting call probably now hangs off the screen token itself, much as ConfirmLoginController's title info became a property. I am renaming the overrides to the base class names instead of adding forwarding shims, so there is one name for each hook. I am also calling reportScreen on AnalyticsScreen.PrivacyPolicy with the activity, and the bodies stay the same.

One edge case is that activity can be null when the view is created. I still need to check that the receiver-style reportScreen accepts a nullable activity, the way the old call did. The secondary Bundle constructor still delegates with an empty string and a no-op lambda. Other controllers that override these link hooks or call reportScreen probably need the same update. A test should check that both link texts match LegalLinks for a given context and that every onViewCreated reports PrivacyPolicy once.